The provider and part-definition factories are full of casts on values that already have the right static type, such as casting `getInstance(Context.class)` to `Context`. This noise makes the injection code harder to read and review. It should go wherever the compiler does not need it.

In `TimelineStoriesControllerProvider.create`, the `Context` argument comes from `getInstance(Context.class)` and is then cast to `(Context)`. A class-literal-typed `getInstance` most likely already returns `T`, which would make the cast dead weight. If that signature is not generic, dropping the cast breaks the build, so I want to confirm it first. `FbUriIntentHandler.getInstance(this)` is already uncast here. The same pattern appears in sibling providers and part definitions: casts on `EventsStream.getInstance`, on `ContextScope`, and on `(GraphQLStory) obj`, where `obj` is already declared as `GraphQLStory`.

I'm keeping the `(Object)` double casts on `getOnDemandAssistedProviderForStaticDi`. Their return type is probably not directly assignable, so those casts carry meaning. This is a purely syntactic cleanup with no change in behaviour, and the constructor argument order stays the same. A successful compile is therefore the main check. An existing test that builds the controller through `create` would confirm the injected `Context` and `FbUriIntentHandler` still arrive intact.